The callback that turns an add-device outcome into handler messages (1006 for success, 1007 for failure) only works for a DeviceRegisterManager and reads its timerHandler. The network configuration flow in WifiNetworkConfigurator also needs these outcome messages posted to its own handler, and today it cannot use this callback. The callback should work with any configurator, and its behaviour should stay the same: latest result wins, and nothing is sent when there is no handler.

HandlerMessageCallback keeps a DeviceRegisterManager as its owner and posts to that owner's timerHandler. When no handler is set, the outcome is dropped. Otherwise it removes any pending 1007 and 1006 messages and then sends 1006 for onSuccess or 1007 for onFailure. DeviceRegisterManager now extends WifiNetworkConfigurator, which holds the handler as mHandler. So the right owner type is the base class. I'll change the field and constructor to take a WifiNetworkConfigurator and read mHandler instead of timerHandler. A DeviceRegisterManager can still be passed in, because it is a subclass. I don't want to keep a separate timerHandler on the manager, since that would let two handlers drift apart.

I won't change the message logic. The null check, clearing both codes before sending, and the info/warn log lines all stay the same. One thing to note: the method looks up this.owner.mHandler again after the null check instead of using the local copy. I'll leave that as it is, but I should check whether mHandler can be set to null from another thread. I also need to find every place that builds this callback and every other place that reads timerHandler, and update them to the new constructor and field. A test should use a configurator with a stub handler and check that onSuccess queues exactly one 1006 and no 1007, and that onFailure does the reverse. With a null mHandler, neither method should throw.